When a view in the drag view is already scaled, the move-to-target animation lands it off the target rectangle, shifted by an amount that grows with how far the scale is from 1. Scaled views should end up exactly centered on and sized to the target rect, just as unscaled views do.

In moveTo I work back from getLocationOnScreen to the view's untransformed layout position, then compute the translation needed to center it on the target. The screen location is the visual top-left, which already includes translation and the offset caused by scaling around the center pivot: visual left equals layout left plus translationX plus width times (1 − scaleX) / 2. Undoing that means subtracting both terms. The current code subtracts the translation but adds the scale offset, so with scale 1 it works, while at any other scale layoutLeft and layoutTop are off by width times (1 − scale), and toX and toY inherit the error.

The fix is to flip the sign of the scale term on both axes and leave the rest of the computation alone. This still assumes the default center pivot and no rotation; a custom pivot would need its own offset, which I should check for. A test should start a view at a scale like 0.5 with some translation, run the animation to completion, and check that its visual bounds match the target rect.